The followed-products (wish list) screen is built against an older list-view listener contract that no longer matches what the pull-to-refresh list view accepts. It should keep pull-to-refresh and automatic load-more of the next page working with the reworked list view.

WishListActivity implements IXListViewListener and hands itself to its XListView. XListView now extends XListView2, and its setXListViewListener takes the new XListViewListener type. That type extends XListViewListener2, probably the load-more contract, and adds onRefresh. Since the activity's declared type is not XListViewListener, it probably can no longer be passed to setXListViewListener. I will make the activity implement XListViewListener directly rather than keep IXListViewListener around as a second name for the same callbacks. Keeping both would leave two overlapping interfaces in the xlistview package.

The activity probably already has onRefresh and a load-more method. I still need to check that the load-more method's name and signature match whatever XListViewListener2 declares. Other screens that use the old interface will need the same switch. A test should show three things. Pulling down past the header height and releasing calls onRefresh once. stopRefresh collapses the header. Reaching the end of the list still asks for the next page.